The mouse handlers in SingleAdd and the other interaction modes name their MouseEvent parameter "arg0". That is a meaningless placeholder, it hides what the argument is, and it differs from the usual convention. Rename it consistently across these modes so the handler signatures read clearly and uniformly. Behaviour must stay exactly the same.

In SingleAdd, mousePressed, mouseDragged and mouseReleased each take a MouseEvent called arg0. The only place SingleAdd uses it is when mouseReleased forwards it to mouseDragged to replay the final drag. The same placeholder appears in FreehandScribble, Translation, ZoomIn, ZoomOut and AddFloor2. Some of those read arg0.getX() and arg0.getY() directly, and AddFloor2 passes it on to super.mousePressed. I'm choosing "e", the customary short name for an event. Since Java parameter names are not part of an override's signature, the overrides of Mode's methods still match.

This is a pure rename, so the only risk is a missed reference, and the compiler would catch that as an unresolved symbol. In each method I need to update every use of arg0 along with its declaration, including the forwarding calls in SingleAdd, FreehandScribble and AddFloor2. No new tests are needed. Existing behaviour tests should still pass unchanged.